The drama detail screens always request album info and episode lists from the hard-coded production CDP server, even when the app runs in the beta environment. Testers on beta builds therefore see production content and cannot check staging data. When beta is enabled, these content requests should go to the staging server's CDP API. Production behaviour must not change.

In DramaDetailActivity, loadAlbum and loadDramaList build their HttpRequest from a fixed production base URL plus the "compilation_info" and "dramas" endpoints. Nothing checks the environment. UrlConfig already picks between server() and a production address through isBetaEnv(), so that class is the right home for the same decision about the CDP base. I plan to add a helper there that takes the caller's production host and returns server() with "cdp/serverapi/" appended when beta is on. I could move a single CDP constant into UrlConfig instead, but the call sites do not share one production host: DramaDetailActivity2 uses a different one. Passing the host in keeps each screen's production target exactly as it is today.

DramaDetailActivity2 has the same two calls and needs the same wrapping, and other screens probably use these endpoints too, so they still need a look. The helper assumes server() ends with a slash, and I should confirm that. The appId parameters stay the same. A test should pin two cases: beta returns the staging path, and non-beta returns the passed host unchanged.